The agreement/signing calls in BaijiAgreementViewModel (createSignFlow, querySignFlow, autoSign, downloadResource) are declared to return nullable results. Every caller therefore has to null-check a response that never actually arrives as null. This is because a Retrofit suspend call either returns a value or throws. The wanted outcome is non-null return types, so the real contract is visible and callers can drop meaningless null handling.

Today createSignFlow, querySignFlow and autoSign each build a JSON body with JsonObject, turn it into a request body and return the matching BaijiService call, while downloadResource passes its url straight to downLoadResource. Both layers are typed nullable: BaijiApiResponse<Boolean>?, BaijiApiResponse<SignFlowModel>?, BaijiApiResponse<BaijiSignModel>? and Response<ResponseBody>?. Retrofit's suspend adapter yields a value or throws, so the nullability is only noise. I am making the BaijiService interface methods non-null, including downLoadResource. Once that is done, the view model no longer needs to re-add nullability, so I drop the trailing question marks here and return the service result as is. The request bodies stay exactly the same. The service file also imports java.util.List, which shadows Kotlin's List in the generic response types, so that import goes too.

An alternative would be to keep the nullable view-model signatures as a defensive layer. That would only push pointless ?. chains into callers. Failures already surface as exceptions, and callers must handle those. Nullability does not cover them. With these return types non-null, I still need to check the callers of these methods, probably agreement/signing screens. Their ?. and ?: branches become redundant, and the compiler will warn. I should clean them up rather than leave dead fallbacks. A test should check that each method returns the service's response unchanged, and that a service exception propagates instead of being turned into null.